The event bus is referenced everywhere through an unclear class name, `b.a.b.c_2`, so it is hard to tell which library posts and delivers events. Call sites should refer to greenrobot's `EventBus` by its real name, with the same behaviour, so the code reads clearly and is easier to maintain.

In `GroupMembersCallback.onError` the code posts a failed `GroupResult` with the message "网络走神了,请稍后重试" through `c_2.getDefault().post(...)`, then removes `groupId` from `GroupMemberLoader.pendingGroupIds` so a later call can retry. `c_2` exposes the `getDefault`/`post`/`register`/`unregister` API that greenrobot's `EventBus` has, so I am treating it as that bus under a name that says nothing. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` here and at every other use.

A partial rename would be risky. If some classes post on one bus while subscribers register on another, events would silently go missing. So the same swap has to happen in the group loader and fetch task, the MQTT connect listener, the contact and destroy-room callbacks, and the register/unregister pairs in the activities and fragments. Other files that use `c_2` probably need the same change and still need a look. The `onEventMainThread` subscriber naming must keep working. A test should check that a `GroupResult` posted after a token error reaches a registered subscriber, and that the id is released from `pendingGroupIds`.